The member-add screen is written against unreadable names. Its list request returns a d.a.g_2 type, and the invite call is chained through .c(...) and .a(...). A maintainer cannot tell what these do. They should read as ordinary RxJava: an Observable request, composed with the lifecycle and then subscribed. Behaviour stays the same.

Right now MemberAddActivity's request(int page) override declares its return type as d.a.g_2<HttpResult<ArrayList<UserInfo>>>. The invite flow calls inviteMember(user.id).c(lifecycle()).a(new ProgressObserver...). From the types involved, these are probably Observable, compose and subscribe, but the names hide that. I'll change the return type to io.reactivex.Observable and add the import. The chain becomes .compose(lifecycle()).subscribe(...). The keyword trimming, the blank check, the loading.show call and the onNext body setting inviteSent stay untouched.

This has to match BaseListActivity's abstract request signature, so the base class and ApiService need a look to confirm they expose Observable. The sibling activities (MemberApplyMgrActivity, OrgAddActivity, OrgCreateActivity) are getting the same rename, along with CustomDialog and MultiChoiceDialog method names. Renaming only here would leave a mismatch. There is no runtime behaviour to test. Compiling the whole module is the real check that every override and call site agrees.